When an AspectRatioImageView names a parentId that no ancestor has, the walk up the view tree should stop at the window's root and leave the size unlimited. Unmatched views must measure normally rather than being constrained or failing.

AspectRatioImageView takes an adjust mode, a parentId and a ratio such as widthRatio. It walks up from itself to find the ancestor with that id and caps its size at a fraction of that ancestor. The existing test covers the matched case: with "width|height" and 0.5 under at-most-300 specs, the view measures 200 by 100. Nothing pins down what happens when no ancestor carries the id. That walk probably needs a look, since it may run past the window's root and bound the view by something unrelated or by nothing sensible.

The rule I want is that reaching the root with no match means no limit at all, so the view keeps its normal measurement. I'd rather treat it that way than fall back to the nearest parent or throw. Throwing would break layouts that reuse the attribute set, and capping by the wrong view would silently shrink the image. The test should add a sibling view whose parentId names "@id/recycler", which is not an ancestor, give it a 200x100 bitmap and the same at-most-300 specs, and check that its measured width is 300, not a fraction of anything.